The number-formatting and padding code in CoroutineFormatLambda relies on calls into an unclear helper object, y0c (O0, R0, K0, n0, s0). This makes the rounding and padding logic hard to read and check. The same helper is used elsewhere, in the HTTP logging and in the colour-swatch selection. The goal is readable, standard string handling with exactly the same behaviour.

Right now, when the digit count is set, the rounding branch turns the rounded double into a string. It takes the part before ".", takes the part after "." (defaulting to empty), and cuts that to `digits`. If the fraction is blank it keeps only the whole part. Otherwise it joins whole, ".", and the fraction right-padded with '0' to `digits`. The two padding loops append pieces of `pattern` cut to the remaining length, so the padding never overshoots `padLength` or `count`. All of this goes through y0c calls whose names reveal nothing. From the positions they appear in, I read them as substringBefore, substringAfter with a default, take, isBlank and padEnd. I'm replacing them with the Kotlin stdlib equivalents, and the other files get the same treatment with trim and takeLast.

The risk is argument order. R0 takes the count first and the string second, and s0 takes the string, then the length, then the pad char. If I swap either one, the output changes without any error. The edge cases to check are a rounded value with no "." (the fraction falls back to empty, so only the whole part stays), a fraction shorter than `digits` (padding is needed), and a pattern longer than the remaining room. Tests should pin inputs like roundTo giving "1.5" with digits 3 producing "1.500", and padding "ab" to an odd length, with the leftward and rightward results cut exactly at the target length.